The IP traffic and multicast panel has three problems. Listeners to the database visibility property get the opposite of the truth: they hear "visible" when the splitter divider moves onto location 0 and "hidden" when it moves off. The panel fails when the physical interface has no IP interface, instead of treating it as having no settings. And when the multicast database is shown again, the passive mode may not reach the new table. I want visibility events to match what the user sees, a missing IP interface handled cleanly, and a reshown database to reflect the current passive mode.

In the splitter's divider-location handler, the panel saves the location to preferences and then fires DATABASE_VISIBILITY. Both the old and new flags are computed as "location equals 0", so a divider at 0 is reported as visible. A divider at 0 means the database pane is collapsed, so the flag is inverted. I keep the same trick of computing both flags the same way, because firePropertyChange drops events where old and new are equal, which limits reports to moves onto or off 0. I only flip the test to "not equal to 0" for both values and fix the comment to match.

In the deferred update block guarded by !disposed, the code calls physicalInterface.getIpInterface().getConfigurations() with no check, so a physical interface without an IP interface throws there. Everything after that line already copes with a null configuration and null settings. If currentConfig is null, both the passive mode and database mode settings end up null. The simplest fix is to yield a null configuration when getIpInterface() returns null and let the existing chain carry the null through. Then updateInterfaceSettingValues sees a null multicastDbMode, which hides the database.

updateInterfaceSettingValues pushes the passive mode into multicastDatabaseTable first and only then calls showDatabaseWindow. The comment says hiding disposes the table and showing builds a new one. So if the database goes from hidden to shown in one update, the table built by showDatabaseWindow probably never gets setPassiveMode. In the opposite direction, we set the mode on a table that is about to be thrown away. Calling showDatabaseWindow first and then updating whatever table exists fixes both. Whether a new table needs an explicit passive mode, or picks one up some other way, is worth a look in showDatabaseWindow. The reordering is harmless either way. When no passive mode setting exists, the table still gets PassiveBoth.

Tests should check three things. DATABASE_VISIBILITY should fire true when the divider leaves 0, fire false when it reaches 0, and not fire for moves between two non-zero locations. An interface with no IP interface should hide the database without throwing. Switching into ApplyMulticastDatabaseOnly mode should leave the new table with the current passive mode.